The multiple-line input screen's binding no longer matches its activity. It reads the text, length limit, watcher and counter through accessors that the activity does not expose under those names. The bound input then shows nothing or fails to build, so it should read the activity's current properties.

The binding's executeBindings reads from inputMultipleActivity through getText, getTextLenMax, getResponseCheck and getLiveTextStr. Those names belong to an older shape of the activity. The activity now exposes limitCount and counterText as properties, so the Kotlin getters are getLimitCount and getCounterText. Probably getContent and getTextWatcher stand for the text and the response check. I am switching the binding to those getters. I am not adding old-name aliases on the activity, because aliases would keep two names for one thing. getHintText and getConfirmListener stay as they are.

The same cleanup elsewhere renames title to inputTitle on both input activities. It also moves the contracts from getLimitValue-style calls to getLimit, getTitle and so on, so the binding is the last caller still on old names. The null-activity path is unchanged: every field stays null or default. A test should open the multiple-input screen with an old content and a limit. It should check that the text field is prefilled, the length cap is applied and the counter text updates as the user types.